The list adapters cast every result of findViewById to its view type, such as TextView or EditText. These casts are redundant and show up as lint warnings. I want them gone across the adapters so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In ChooseRandomAdapter's getView, the inflated row's views are bound to the ViewHolder's fields: tv_title and tv_total as TextView, ed_count as EditText. Each lookup goes through an explicit cast. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assigned field and the cast adds nothing. I drop the casts and leave the rest alone: the setInputType call, the AttTextWatcher wiring and the inflate call stay as they are. The same cleanup belongs in the other adapters, including ChooseSequenceAdapter, EditPropertyAdapter, DownloadedExamAdapter, GroupNoticeAdapter and ModifyExamAdapter.

Inference only works where the result goes straight into a typed field or local. Where the result is chained with a method call, or only needs to be a plain View, a cast may still be needed, so those spots probably need a look. That only compiles if the project builds against an SDK where findViewById is generic. A wrong type would now fail at the same assignment at runtime, just as the cast did, so behaviour is unchanged. A clean build plus a quick check that the rows still inflate and accept numeric input is enough to test it.